On the offer details list, tapping "Learn more" expands an offer's description, but the expansion does not survive when the row is bound again, for example after scrolling. The description should stay fully shown once expanded. For in-trial or purchased offers with custom action text, the action button should use the same click handling as the rest of the offer row.

Right now the adapter collapses the description with setDescriptionExpanded(holder, false) and then wires learnMoreButton to an ExpandClickListener. That wiring sits inside a nested callback, so a bare `this` there is not the adapter. I am moving ExpandClickListener out into its own public class in app.offers.details. On click it marks holder.layoutDone and expands through the adapter. Because its constructor takes a ShopOfferAdapter, the call site has to pass ShopOfferAdapter.this explicitly. The bind path probably checks layoutDone so that it does not collapse an expanded row again, and I still need to confirm that check exists and is reached.

The action button for trials and purchases with a valid actionText moves from ActionClickListener to OfferRowClickListener, built from the same model, activity and offer. I need to check that OfferRowClickListener behaves correctly for these offers, and whether it should lead to the unsubscribe confirmation screen. I also need to find any other callers of the old listeners.

A test should expand one row, rebind it, and confirm it stays expanded. It should also confirm that rows nobody tapped still start collapsed.